The "Khảm" menu action no longer fits the rest of the menu code. It implements an older, unclearly named interface and reaches through `dialog.list` to reset the selection. It also writes `needsRefresh` and `type` on the shared screen class, while the sibling actions now use `label` and the static `enabled` flag. It should plug into the common action interface like the other actions, so the screen handles it uniformly.

Today `execute` resets the selection with `dialog.list.select(0)`, sets the static `needsRefresh` on the shared screen class to true, and writes "Khảm" into `getInstance().type`. The sibling actions in the same migration use different members on that same class: the static `enabled` flag and the instance `label` field. The "Đục lỗ" action, for example, calls `value.select(0)`, sets `label` and clears `enabled`. They also implement `action.Action` with an `execute()` method. This class already has `execute`, so only the interface, the import and the member references need to change.

I swap the interface for `action.Action` and call `select(0)` on the dialog directly rather than through its `list`. I set `enabled = true` and assign the label. `enabled` is static, so setting it affects the whole class, not just the instance. That mirrors the "Đục lỗ" action, which clears it. The comment above `execute` needs rewording to match.

The `dialog` field is still read without a null check, so a null one passed to the constructor would fail inside `execute`. I leave that alone. I still need to confirm that the dialog type exposes `select(int)`. A test should check three things after `execute`:
- the selection index is 0
- `enabled` is true
- the instance label equals "Khảm"